The constructor of LineTextlayout reads its styled attributes into local variables with names that are hard to follow: picRes and pictRes for the left and right icons, irrtRes for the arrow, innColor and hitColor for the text and hint colours, and LIconMarginEnd with a capital first letter. Anyone reading or changing this code has to work out from comments or attribute keys which value is which. The locals should say what they hold and follow normal Java camelCase, so the constructor reads plainly. Behaviour, attribute names, defaults and the public API must stay exactly as they are.

The constructor pulls everything it needs from the TypedArray before a.recycle(). The icon resources come from LineTextlayout_ticon, LineTextlayout_ricon and LineTextlayout_arrowicon, the last defaulting to DrawableRes.icon_arrow_right. The colours come from LineTextlayout_tcolor and LineTextlayout_hcolor, both defaulting to ColorRes.text_hint. The left icon margin comes from LineTextlayout_l_iconMarginEnd with a default of 13. These values are used further down: the arrow image is set when isShowArrowIcon is true, the left and right icons are shown only when their resource is nonzero, the colours go to mainText, and the margin is converted with SizeUtil.dp2px.

The problem is only readability. The names picRes and pictRes differ by one letter but mean left and right. irrtRes gives no hint that it is the arrow. hitColor reads like a typo for hint. innColor says nothing about text. LIconMarginEnd breaks camelCase for a local variable. The Chinese comments beside each read partly make up for this, but the name at the point of use, such as leftIcon.setImageResource(picRes), does not.

I will rename them to leftIconRes, rightIconRes, arrowIconRes, textColor, hintColor and leftIconMarginEnd. These names match the view fields they feed, leftIcon, rightIcon and arrowIcon, and the setters setTextColor and setHintTextColor, so each call reads naturally. I will leave the styleable attribute keys (ticon, ricon, tcolor, hcolor and so on) alone. Renaming those would break existing XML layouts that use them, and that is a separate, riskier decision. I also keep endMarginEnd, since it is already readable.

Every use has to change together: the arrow setImageResource call in the isShowArrowIcon branch, the nonzero checks and setImageResource calls for the left and right icons, the setHintTextColor and setTextColor calls on mainText, and the dp2px call that sets ivLeftParams.rightMargin. These are all locals inside the constructor, so nothing outside the class depends on the names. A compile error will flag any use I miss. I need to check that the new names do not shadow or clash with existing fields or locals. textColor and hintColor in particular are common enough that a field with the same name could exist in this class and should be checked. If one does, the local would shadow it inside the constructor without any compiler error.

The same cleanup is happening in a few other classes. In ImMsgViewHolderAutoQA, a CheckBox variable named radioButton becomes checkBox. In IMEnrollDialog, apply_jog_date becomes applyJobDate. In HorizontalProgressView, an attribute array named textSize becomes attrs. In UserChooseLayout, the parameter da of setSeled becomes value. So this is one readability pass across several files, and none of it should change runtime behaviour.

No new test logic is needed, but a test should confirm that behaviour is unchanged. Inflating a LineTextlayout with ticon, ricon, tcolor and hcolor set should give the same drawables and colours on leftIcon, rightIcon and mainText as before. With ticon and ricon left unset, the left icon's visibility should be the same as before and the right icon should be GONE. The arrow should still default to icon_arrow_right when isShowArrowIcon is set. The left icon's rightMargin should still equal dp2px of 13 by default. A clean build of the module is the main check.